The main handheld screen no longer builds against the current helper and fragment APIs it calls. Several call sites still use old named parameters or a spread-argument style that those APIs no longer accept. This affects creating the game-list tab, pushing tab menu items into the movable menu, switching tabs with the L1/R1 shoulder buttons, reloading the game list on resume, and spacing the recent-play row from the window insets. The screen should compile again and behave as before: same tabs, same menus, same shoulder-button navigation, same reload on resume, and the same row edge alignment.

MainActivity calls a set of APIs whose signatures have probably moved on. In the pager adapter, position 1 builds MyEmuGameListFragment through newInstance with refreshLocalGameListOnly = false. When a tab is selected, the tab fragment's menu pairs are spread with the * operator into updateMovableMenusWithDefault, and the action is passed by name. The shoulder-button handler calls selectAdjacentTab with isLeft, onResume calls loadGameList with forceReload = true, and the recent-play offset decoration asks getHorizontalPadding() for its edge space. I need to check each of these against its current declaration. My working assumption is that they now expect isInGameLibrary, a plain array plus an action passed by position, tryPrevious, isRefresh, and an inset-derived value called fitHorizontal.

The fix belongs at the call sites, not in the callees. Other screens probably use those APIs in their current form, so putting the old names back would only move the breakage elsewhere. For updateMovableMenusWithDefault, I will pass the array and the action positionally. Re-spreading with * would only fit a vararg parameter, which the new form probably no longer has. The plain-pairs call then gets the same treatment.

Each rename has to keep the meaning, not just the spelling. L1 stays tryPrevious = true and R1 stays tryPrevious = false, which keeps left as previous. The forced reload on resume maps to isRefresh = true, so the recent-play row still updates after returning from other screens. The game-list tab is the riskiest one. Turning refreshLocalGameListOnly = false into isInGameLibrary = false assumes the new flag is false for this main-tab use. I still need to read how the fragment interprets that flag before trusting it. For the row spacing, fitHorizontal has to be reachable where the decoration is set up and hold the same horizontal padding the other views use. Otherwise the first and last items stop lining up.

Checking this means, at minimum, that the file compiles. Beyond that, a test or manual run should confirm four things: tab 1 still shows the game list, L1 and R1 move left and right respectively, returning to the screen reloads the recent-play row, and the row's first and last items align with the padded content.